Several names in the album screen and its helpers are misleading or break ordinary Java conventions. The delete-confirmation callback takes a boolean called "test". The item-click listener's row id is called "arg3". A nested Runnable class has a lowercase name. The album callback interface's method starts with a capital letter, so it reads like a type. The folder-select dialog's helper is called getStringArrays but returns folder names. I want these renamed to say what they mean and follow conventions, so the code is easier to read and maintain. Behaviour must not change.

In SystemAlbumFragment, the delete dialog's onStatusChange(boolean test) only proceeds to collect the folder's files as ImageItems when the flag is true, so the flag really means the user confirmed. The AdapterView item-click handler names its last parameter arg3, although it is the row id. The class startPhotoGallery is a Runnable that holds a CFolder and, in run(), calls a private method of the same name that builds an Intent to AlbumContents with "_id" and "name" extras. The lowercase class name makes `new startPhotoGallery(cfolder)` look like a method call. AlbumCallbacks declares OnItemClick(View, CFolder), and the fragment's anonymous implementation posts a ShowAlbumRunnable through callSetting.

This is a rename only, with no logic touched. I give the Runnable class a capitalised name that ends in Runnable, like ShowAlbumRunnable. I rename the private helper in step with it, so the call in run() and the construction in the click listener stay consistent. The interface method becomes onItemClick. Changing it on the interface affects every caller and implementer. AlbumAdapter's overflow click listener calls mAlbumCallbacks.OnItemClick and must switch to the new name. The fragment's implementation carries @Override, so a missed spot fails to compile instead of silently splitting into two methods. Any other AlbumCallbacks implementations in the project still need a look. In SystemFolderSelectDialog, getStringArrays becomes getFolderNames. Its one call in onCreateDialog changes with it, and its comment about keeping folderList order still holds.

Compiling is the main check. A test should confirm that tapping an album still opens AlbumContents with the same "_id" and "name" extras. It should also confirm that the overflow icon still triggers the album runnable, and that confirming delete still gathers the folder's images while cancelling does nothing.